The UPI feature code gets a helper for turning lists into persistent lists from the lending feature's compose components package. That creates a coupling between two unrelated features for something the immutable collections library already offers. The UPI state updaters should rely on the standard library conversion and stop depending on lending internals.

Today MandatesStateUpdater converts `mandateResponse.mandates` with `asPersistentList()` from `feature_lending_common.impl.ui.compose_components` before putting it into `pendingMandateList`. The same import shows up across the UPI package: self transfer, bank selection, autopay setup, pay to UPI id, enter amount and UPI Lite. So the jar UPI feature reaches into another feature's `impl` UI package only to build a persistent list. `kotlinx.collections.immutable` already ships `toPersistentList()`, and one of these files already imports from that library: `persistentListOf`. The plan is to switch each call site to the library extension. I am not inventing a local copy of the helper.

The behaviour should not change, provided the lending helper is a plain conversion. That still needs a look. If it did something extra, like wrapping without copying, `toPersistentList()` may allocate differently but the contents stay the same. Nullable chains keep their `?.` form. Once every UPI usage is gone, the module's dependency on lending common can probably be dropped. A test should check that the pending mandate list matches the response order and contents and that `isRefreshing` ends up false.